The Glide setup for file thumbnails (APK icons and PDF first pages) uses single-letter names such as `b.a.a.e`, `k` and `a(...)` instead of Glide's public API. This makes the module and its helper classes hard to read and maintain, and hard to build against a normal Glide dependency. I want this code written against Glide's documented API names. Behaviour must not change: the same components are registered, manifest parsing stays off, and the internal disk cache stays at 50 MB.

Right now `TetraGlideModule` extends an unclear base type, `b.a.a.r.a_2`. It overrides three methods that are all named `a` and differ only by signature. The first registers a pass-through `FileModelLoader.Factory` for `FileItem`. It then registers two bitmap decoders: `ApkThumbnailLoader` keyed on `FileItem` and `PdfThumbnailLoader` keyed on `Uri`. The second returns false, so manifest parsing is off. The third hands the builder a disk-cache factory built with `50L * 1024 * 1024`. Because all three share one name, the only way to tell them apart is by their argument lists. I map each onto its real counterpart: `AppGlideModule`, `registerComponents`, `isManifestParsingEnabled` and `applyOptions`, with `setDiskCache` taking an `InternalCacheDiskCacheFactory`. I keep the same bodies and the same cache size.

For the three `registry.a` calls I use `append`, not `prepend`. Append probably keeps the current ordering relative to Glide's default components. Registry has two three-argument `append` overloads, one for a `ModelLoaderFactory` and one for a `ResourceDecoder`. Java picks the right one from the argument type, so the loader factory and the two decoders still register in the right place. The loader, fetcher and decoder classes need the same renaming, because the decoders' constructors take the `Glide` instance and they all implement these interfaces. A build or instrumented test should confirm three things: APK and PDF thumbnails still decode, items with the same id still share a cache key, and the disk cache is still 52,428,800 bytes.